In the CBC security mode (RSA_ECB_OAEPPADDING_AND_AES_CBC_PKCS7PADDING), the token storage encrypts every value with the single IV kept under KEY_CRYPTO_IV. Two entries holding the same text, such as KEY_CARDS and KEY_JWT_TOKEN, therefore end up as the same stored string. Each stored value should get its own IV, so equal values no longer look alike in the preferences. Values already stored under the shared IV must still read back after upgrading.

Today, in CBC mode, CryptoHelper.encryptToBase64 returns only the Base64 of the cipher output. decryptFromBase64 gets its IV from the caller, which is probably the shared one read from KEY_CRYPTO_IV. Since the key and IV are the same for every entry, equal plaintexts give equal ciphertexts. I want a fresh IV per value that travels with the value. I will write it in front as "base64(iv):base64(value)". Base64 never contains ':', so if a stored string has that separator it is the new form; if not, it is a legacy value, and decryption falls back to the IV passed in. I considered a separate preference entry per IV, but that doubles the keys and makes migration and cleanup harder. A fixed-length prefix with no separator could not reliably tell old values from new ones. The ECB branch keeps returning plain Base64 and skips the split.

The callers in SecureTokenStorage probably need to generate a new random IV for each putString and hand it to encryptToBase64. That still needs a look, as do any other paths that re-encrypt, such as changing the PIN. The test should store the same text under KEY_CARDS and KEY_JWT_TOKEN and assert that the raw preference strings differ. It should then split one stored value on ':'. The IV half goes into KEY_CRYPTO_IV and the ciphertext half is written back alone, as a value from before the change would look. Finally, a fresh storage instance must still decrypt that value to "cards".